When a bulk signing request includes a document that arrives with no data, the app still lets the user go ahead and sign. A request with an empty document should sign nothing and send nothing to the signing backend. Otherwise the user ends up signing something they never saw.

In BulkSigningViewModel, bytesOf decodes each status's documentData from Base64 inside runCatching. It returns null only when decoding throws. An empty string decodes without error to an empty byte array, so a document the site sends with no content probably counts as present. Bulk signing then likely carries on with it. The fix that fits is to treat an empty decode the same as a failed decode by keeping the result only when it is non-empty. That way every caller that already handles null, for both preview and signing, also catches empty documents, and I don't have to add separate checks elsewhere. I should still check that the signing path really does refuse the whole batch when any document comes back null, rather than signing the others.

The test registers, builds a three-document "Sign" operation, and overwrites the third document with an empty byte array. It then scans, enters the PIN, and checks that the bulk signing screen appears. After that it presses send, lets things settle, and asserts that no new request reached any "/gw/core/" path. That pins down the required outcome: none of the documents get signed, including the two valid ones.